The client tests put warmth, sanity and chroma values straight into the client player's persistent data. In play, the client gets these values from the server's sync packets. The muffled-sound test and the overlay and fog tests should feed the client through the same packet route the server uses. That way they test what a player actually sees and hear, not a shortcut the game never takes.

The cold-muffle test in RenderersTest writes "InnerWarmth" as 29, and later 30, into mc.f_91074_.getPersistentData(). It then checks whether the glass-break sound is replaced by a muffled instance. That skips the network layer completely. If the client-side packet handler stores warmth somewhere else, or stores it under a different key, the test still passes while the real game breaks. ClientViewTest does the same thing through its data() helper. The fix is to push real packets. ClientTestSupport gets a sync(Object) helper that sends through WarmthEventHandler.NETWORK with PacketDistributor.PLAYER, aimed at the host player, the way the server's pulse does. I could put a packet-building helper in each test class instead. A single shared sender keeps the route the same everywhere.

In RenderersTest I swap both writes for sync(new SyncWarmthPacket(29)) and SyncWarmthPacket(30), and add the import. The assertions stay the same. At 29 the played sound should be muffled, and at 30 the original instance should be played unchanged, so the 29/30 boundary is still pinned. I should check that the packet is handled in time for the very next play call. If handling is deferred, the test may need a client tick before it plays the sound.